When a help popup is opened from a plain Component and there is no room below it, the fallback position above is computed from a meaningless altYPos. Also, when the popup fits neither below nor above, a half-built popup is left behind. The popup should flip above the component correctly, and a popup that cannot be placed should leave nothing behind.

For a Component source, the code takes the component's screen location for xPos and yPos, and the comment says altYPos is left unchanged. Later, when the popup would run off the bottom, the code sets yPos to altYPos minus the popup height. For a Component source, altYPos is whatever it was before that branch, not a position tied to the component, so the flipped placement is wrong. The fix is to set altYPos to the component's top, so the popup sits just above it when flipped. I also update the comment so it no longer says altYPos is untouched.

The second problem is the early return when yPos goes below zero. That path returns false and keeps the popup that was already built, so it lingers. I call destroyPopup() before returning false, so a failed placement cleans up after itself. A test should open a popup from a plain Component near the bottom of the screen and check that it lands at the component's top minus the popup height. It should also check that when neither position fits, no popup is left open.